In the discover screen's tab-building loop, the local variable for each question entry is named skinQuesNo, as if it held only the question number rather than the whole question bean. This misleads readers. It should be given a name that says what it holds, with no change in behaviour.

The loop in DiscoverFragment walks the question list. For each non-null DiscoverQuestionBean it builds a GoodsFragment from getSkinQuesNo() and sets the tab title from getSkinQuesName().trim(). The local is called skinQuesNo, the same as the field it reads, so skinQuesNo.getSkinQuesNo() reads like a number calling itself. I'll rename it to question. The null check, the fragment and title arrays and the trim all stay as they are, so this is purely cosmetic. A null entry still leaves empty slots in fragments and titles, as it does now. I'm not fixing that here, since it belongs in a separate change.

Other files get the same treatment, with placeholder names like p0 and s becoming clicked and url, so this fits a wider naming cleanup. No test needs to change. A build and a quick check that the tabs still show the right titles is enough.